Callers import the string-resource helper getStringRes and shared types such as RequestErrorHandler from several different packages. Each call site points at whichever copy it happened to use. This makes the code hard to follow and blocks consolidation. Every caller should import these helpers from one canonical home each.

This view-model file imports getStringRes from app.ktx and RequestErrorHandler from com.galtavo.transaient. Other call sites pull getStringRes from strings, resources, res, util and utils. That suggests the same helper lives in several packages, or that callers have drifted apart. The consolidated homes are app.reflect for getStringRes and app.tws for RequestErrorHandler. Here I only need to repoint those two imports. The call sites themselves should stay as they are, provided the signatures match. I still need to check that app.reflect.getStringRes has the same parameters and receiver as the app.ktx version.

I could add typealiases or re-exports in the old packages and leave imports alone. That would keep the duplication alive, so I rewrite the imports instead. The same sweep also moves LoginEvent, LifecycleScopes, DrawableBuilder, the coroutine launch helpers and the view visibility extensions to their new packages in other files. The real check is that the project compiles with no unresolved references. Error toasts and page states should show the same strings as before.